The menu tests never check the games logo. The menu's settings are meant to ask the game server for the localized games logo, keep its URL for the menu to show, and fetch the image itself. Nothing confirms today that the logo reaches the menu or that the image is requested. I want a test that covers this, so a broken logo path is caught.

The menu tests in DiscoveryMenuThroughAccessTest open the menu with "ngpHomeExperience" and check that its content shows, such as "Puzzles" and "Game 1". No menu test looks at the logo. The game server now answers the logo query with a global asset whose artwork URL is `logoUrl()`. It serves a PNG at that path and sets a flag read through `logoServed()`. The test can use both to see the whole path end to end.

I'll open the menu the same way as the other tests. Then I'll get the `MenuSettingsViewModel` through a `ViewModelProvider` on the running menu activity. Asserting on the view model's `gamesLogo` value, rather than searching the UI for an image node, is exact: the test waits until that value equals the server's logo URL. That shows the query was made and its answer was stored. A second wait keeps compose idling until the server reports the image was fetched, which shows the menu actually loads it. Both waits go through `idleUntil`, because the fetches are asynchronous.